The night-mode values stored in preferences, 0, 1 and 2, are compared as bare numbers in several places, including the profile sheet's theme toggle. Nobody can tell at a glance which number means day or night, so the code is easy to get wrong. The profile sheet should name these modes instead.

In BsProfile, the theme row reads sp.nightMode and switches on the literals 1 and 2. On 1 it shows ic_mode_moon with "Set Dark Theme", and on 2 it shows ic_mode_sun with "Set Light Theme". Any other value leaves the layout's default icon and text. The same meanings are spread across the codebase: BsMenuMain checks nightMode == 1 for the moon icon, FrStorage rewrites 0 to 2, and the auth request rewrites 0 to 1 at sign-in. I am naming them once as shared constants in the app.thenote package (MODE_UNDEFINED, MODE_DAY, MODE_NIGHT) and importing them.

Here I only swap the two `when` branches to MODE_DAY and MODE_NIGHT, which keeps their values and behaviour. I am not touching the default branch or the hard-coded strings, so the fallthrough for an undefined mode stays as it is. The constants must equal 1 and 2 exactly, or values already stored would be misread. A test should pin those values and check that each mode gives the right icon and label.